The Cordova test and the overview test each carry their own copy of the same steps for taking a photo on the scan screen and waiting until it has been handled. If the capture steps or the wait condition change, both copies must be edited in the same way. The tests should share one capture routine, and their behaviour should stay as it is.

Right now the capture helper in ScantasticCordovaTest records the current page count. It waits for CameraManager.safeToTakePicture, builds a page image, and sets CameraShadow.photo to its JPEG. It then clicks manualCaptureButton. Finally it waits until the document has exactly one more page and progressBarCamera is INVISIBLE. OverviewTest repeats this almost line for line, but it takes the photo ready-made and uses its own document handle and view lookup. ScannerDevice already holds the shared pieces, namely await, jpeg, page and CameraShadow. That makes it the natural home for a capture method that takes the activity and the photo Mat. It can read pages through ScanManager, so OverviewTest no longer has to use its own handle on the document.

After that, both tests call the shared method: this test passes scanner.get(), and OverviewTest passes controller.get(). This file then no longer uses android.view.View, so that import goes. ScannerDevice needs imports for Activity, CameraManager and ScanManager. The wait condition has to stay exactly the same, pages + 1 and INVISIBLE, so that existing tests still synchronise correctly. This is pure test refactoring, so the current tests passing unchanged is the check.